When the splash screen's labels request or its app-version request gets a non-2xx reply that carries no message of its own, nothing happens. The splash just sits there and the user gets no explanation. In both cases the user should see a "Something went wrong" message, and the splash should stay open rather than finish. This matters because right now a server error looks like a frozen app.

In SplashActivity, mainFunction loads labels first and then calls callGetMobileAppVersion. Both onFailure callbacks are empty. Any failed reply therefore leaves the splash stuck with no feedback. My reading is that when the failure carries a response text, something else already reports it, probably the common API layer, so I should only act when the response is null or empty. Otherwise the user could get two toasts. This is an inference, and I still need to confirm it in CommonApiCalls. The two callbacks need different wording. The labels are not loaded when the labels call fails, so getLanguage("lblSomethingWentWrong") has nothing to return there, and I use the literal "Something went wrong". By the time the version call fails, the labels exist, so that callback uses the label lookup. I also update the doc comments to say that a failed call leaves the splash in place with a message.

The tests in StartTest force each failure by appending "gone/" to ApiConfiguration's baseUrl, which presumably makes the backend answer with a non-2xx reply. For the labels case, I change the URL before starting the splash and expect the toast. For the version case, I start the splash first so the labels succeed, then break the URL. I expect the toast, a non-null CommonFunction.languageArray, and a splash that is not finishing. The existing missing-appVersions test also gets an assertion that the splash is not finishing.